The generated fragment binder classes, such as the one for ApurarAtendimentoFragment, are hard to read and maintain. They implement interfaces with unclear names like fcd and fce, use a helper called fcf, and override single-letter methods (a, d, g, i) instead of the normal Fragment lifecycle and argument methods. Sibling binders use yet another set of helper names. The binders should use the standard AndroidAnnotations view-injection and fragment-builder API and the ordinary Fragment method names. Binding order, argument restoring and view cleanup should stay exactly as they are.

Today the binder is a final subclass of ApurarAtendimentoFragment that implements fcd and fce and holds an fcf instance as its injector. Its a(Bundle) swaps the static fcf for its own, calls inject, calls super.a, then swaps the previous one back. inject registers the fragment as a listener and reads "atendimentoId" from i(), which is evidently the arguments bundle. a(LayoutInflater, ...) keeps the base view or inflates fragment_apurar. a(View, Bundle) asks the injector to notify, and a(fcd) looks up the eight widgets through d(int) and wires the two buttons to onClick. g() calls the base first and then nulls rootView and the view fields. The nested Builder extends fcc and does fragment.g(a) before returning the fragment.

The behaviour is fine. The problem is that nothing in these names tells a reader which lifecycle hook each override is. The binder for AgendarClienteFragment uses ViewFinder, FragmentInjectable and FragmentInjector for the same roles, and the other binders use the fcX names. So the same mechanism has two vocabularies. I want every binder to speak the AndroidAnnotations API directly. HasViews and OnViewChangedListener replace the two interfaces. OnViewChangedNotifier replaces the injector, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. FragmentBuilder replaces the builder base. The overrides become onCreate, internalFindViewById, onCreateView, onViewCreated and onDestroyView, and the Bundle accessors become getArguments and setArguments.

One option is to keep small project-local interfaces and just give them readable names, as the Agendar binder partly did. That would leave a parallel copy of a contract the library already defines. Pointing at the library types lets all binders share one contract, so I do not maintain the shim. It is a rename at every call site. The order of calls inside onCreate and onDestroyView must not move: swap the notifier, register and restore the arguments, call super.onCreate, then restore the previous notifier. In teardown the base cancels its loaders before the view references are dropped.

Edge cases stay as they are. If the arguments are null or lack "atendimentoId", the field stays null. internalFindViewById returns null before onCreateView and after onDestroyView, because it checks rootView. The click listeners are still attached only when the button was found. Inside Builder.build I need the arguments field inherited from FragmentBuilder, which I expect is called args. I should confirm that against the library version the project depends on.

The same conversion has to happen in the CadastroCliente, AgendarCliente and Atendimentos binders and in any other binder that uses the old names. The project probably needs the AndroidAnnotations API on its compile classpath, so the build configuration needs a look. The base fragments must really declare onCreate, onCreateView, onViewCreated and onDestroyView under those names, so the super calls resolve. Widget fields like valorPago must stay reachable from the subclass. Anything that called the builder's old a() method, such as newInstance, must call build() instead.

A test should build the fragment through the Builder with an "atendimentoId" argument and drive it through onCreate. It should check that the id is set, and that it stays null when the key is missing. After onCreateView and onViewCreated, the eight fields should be non-null when the layout has those ids. A click on either button should reach onClick with the right view id. After onDestroyView, the view fields should be null and internalFindViewById should return null.